The bookmark import code builds each entry using local names that misdescribe their contents. The sync metadata object is called "folder", and the entry object is called "work_item", in snake case unlike the rest of the codebase. Please rename them to say what they hold, so the import logic reads clearly and matches the naming cleanup elsewhere. Import behaviour must stay exactly the same.

In the method that turns a remote bookmark into a local entry, the object holding externalId, siteId "1" and type "MANGA" is named folder. It has nothing to do with folders: it is the syncMeta payload, and it is stored under that key. The returned entry is named work_item, which breaks the camelCase used elsewhere. That name also suggests it is the work itself, when it is really the bookmark entry carrying url, title, imported, siteStatus, cover and category. I am renaming folder to syncMeta, so the variable matches its JSON key, and work_item to entry. This is the same kind of tidy-up I am doing in ReadingRetention, BackupData, DownloadsUi and ChapterUpdatesUi.

This is a pure rename, so every use must follow it. That covers the put into syncMeta, the conditional cover put gated by UrlPolicy.image, the category put and the return. The category mapping, the early return on an empty title and the getLong on externalId that throws for a non-numeric id all stay as they are. A test should confirm that nothing changed. For each of WATCHING, REVIEWING, COMPLETED, ON_HOLD and an empty status, the produced entry should have the same keys, category and syncMeta as before. The cover should appear only for a URL that passes the image check.